The landscape self-stock list table no longer lines up with the shared helpers it calls. Several of them (market classification, session-key lookup, list adapter updates, the no-data callback, module checks, the data cache, jump-parameter setup, CBAS tagging and subscription requests) now answer to different names. The table has to use the current entry points so it builds again and keeps its behaviour: spotting special markets, reading the session key, showing cached rows, hiding or showing the add button, and sending the same subscription and tracking data. Its subclass and the custom-group manager need the same alignment.

The table gets its outside behaviour through static helpers, singletons, its adapter and its no-data listener. It uses MarketUtil to flag special markets while building rowDataMap, and HXAuthorManager for the session key. It pushes models into SimpleListAdapter, tells noDataListener whether the add button shows, and checks HexinUtils for the module branch of the dynamic page id. It also pulls the cached self-stock struct from MiddlewareProxy, prepares gotoParam before a jump, tags CBAS for dynamic sectors and subscribes through MiddlewareProxy. Each of these calls now points at a name the helpers no longer offer, so the class cannot build as it is.

The cause is outside this class: the helper APIs were renamed. I will point every call site at the current name and leave the logic around it alone. The conditions stay the same. The `size() == 2` check in getSessionKey still returns index 1, and the cache branch still calls receive(struct) only when the sort is unchanged, a cache exists and needRequest is set. The dynamic page id still picks between "zixuan_tjxg" and "zixuan_fzqs", and subscribeData still passes requestColumnIds with the trailing 1. I could wrap the new names in local shims that keep the old names alive, but that only postpones the churn and hides which API is really in use. Calling the current names directly is cleaner.

A few renames carry more meaning than the others, and I want to check their bodies rather than trust the names. isSpecialMarketOrIndex is probably broader than a pure Nasdaq test, since the name also suggests indices. If so, hasSpecialMarket may turn true for rows that would not have set it before, and whatever reads that flag needs a look. onLoadingChanged now receives the add-button visibility value, so the listener implementations should still treat it as visibility and not as a loading state. resetToDefault is called right after gotoParam.index is set, and I need to confirm it does not wipe that index. getMobileDataCache2 must return the same self-stock cache the old accessor gave, or the fast path that shows cached rows quietly stops working.

The other call sites have to move together. SelfCodeCustomGroupManager reads the same author list for its session key and keeps the same exactly-two-entries rule, so it switches to getAuthorNames too. The subclass SelfStockTable uses the same CBAS hook for dynamic queries under a different old name. It should call setExtraTargId so both tables tag "wj_" plus the query the same way. That subclass also computes its column width from the window cap and, in parallel mode, from the screen width helper. Both of those helper names changed, and it should keep taking the smaller of the cap and the screen width when the cap is positive.

For edge cases: getSessionKey has to keep returning nothing useful when the list is null or its size is anything other than two. When the cache struct is null, the table should still fall into the else branch instead of receiving null. When adapter is null, setData must not be reached. The no-data callback should still fire only when a listener is set.

Tests should check the following. A code that qualifies as special sets hasSpecialMarket, and an ordinary A-share code does not. getSessionKey returns the second element of a two-entry author list and ignores lists of other sizes. With the default sort, a pending request and a cached struct, receive runs once. A jump carries the row's dataPosition as its index after resetToDefault runs. For a dynamic sector, the CBAS extra is "wj_" plus the query in both this table and SelfStockTable.